The decisions list screen no longer fits together with its adapter. The fragment builds EhrSelectorAdapter with Kotlin lambdas passed as named arguments (selectEhrAction, onRegistryAdditionRequest, onRegistryActivationRequest, onConnectionRetryAction, and others). The adapter's constructors still expect the old functional interfaces, with different parameter names and shapes. DecisionsListAdapter now takes plain lambdas for row taps and dots taps, so the adapter forwards callbacks it cannot supply. The adapter should accept what its callers pass, so that the decisions list, EHR selector, empty state and paging error cells are wired to the right actions.

EhrSelectorAdapter has two constructors. The first registers only TestQuestionsCellDelegate with ItemDiffCallback. It takes an IBinaryFun<Int, Map<String, Boolean>, NoResult> answer callback and an INullaryFun submit callback. The second uses CellDiffCallback(1) and registers the loading, EHR selector, next-page progress, spacer, zero-data, decisions list and next-page error delegates. Its parameters are onSelect, onClear, onRetry, onNextPageError, photoLoader, onTextChange and onItemClick, with all but photoLoader typed with the IFun family. DecisionsListFragment already calls it with named lambdas such as selectEhrAction and onConnectionRetryAction, so none of those names resolve. DecisionsListAdapter now wants (Int) -> Unit for a decision tap and (Int, View) -> Unit for the dots button. The adapter currently hands it a String callback and a (Long, Decision) callback, which cannot type-check.

I'll rename the second constructor's parameters to match the fragment's named arguments and make them Kotlin function types. That means () -> Unit for the four actions, (Int) -> Unit for navigating to details, and (Int, View) -> Unit for the shares/decision action. View therefore needs an import. The photo loader parameter becomes loadDoctorPhotoDelegate. I could keep the old names and change the fragment instead. But the fragment and DecisionsListAdapter have already moved to lambdas, so following them is the smaller and more consistent step. The delegate order stays the same, so cell matching does not shift.

The wiring needs care. EhrSelectorCellDelegate gets selectEhrAction and onRegistryAdditionRequest, which in the fragment show the EHR info dialog and the EHR menu. The empty-state cell should fire onRegistryActivationRequest through its button listener. ZeroDataCell3 with onButtonClickListener is what I'll use; I still need to confirm it exists with that signature. NextPageErrorCellDelegate gets onConnectionRetryAction. EhrSelectorCellDelegate and NextPageErrorCellDelegate probably need to accept () -> Unit now; I should check both. The first constructor moves to (Int, Int) -> Unit and () -> Unit, and its doc changes to say the answer callback gets the row and the chosen button. TestQuestionsCellDelegate has to match that, and its callers need a look.

A test should build the adapter the way the fragment does. It should confirm that tapping the zero-data button, the paging error cell and the selector cell each calls the matching lambda. It should also confirm that a decision row reports its position, and that the dots tap reports position and view.